The music-adding screen and its related video screens use names that hide what the values are. The constant for the once-a-second "update the time label" message is called `isPlaying`, which reads like the video view's `isPlaying()` check it sits beside. The chosen track is held in `changeMusic` and in the bean's `musicUrl`, but both hold a raw resource id, not a URL. The temporary file path is held in a variable called `time`. I want these to say what they hold, with no change in behaviour, so the code is easier to read and safer to edit.

Today the activity keeps a static int `isPlaying = 1`. The handler checks `msg.what == isPlaying` and then calls `mDataBinding.videoView.isPlaying()` in the next line. The timer task sends the same code every 1000 ms. The same constant name is repeated in VideoSpeedActivity, EditSuccessActivity, AddFilterActivity and VideoBackgroundActivity. In AddFilterActivity the timer even sends the literal `1`, and a comment warns that the two must stay equal. A reader sees "isPlaying" twice in one condition, meaning two different things: a message code and a playback state. The activity also has an `isPlay` boolean, so this gets confusing fast.

The music selection works the same way. `getMusicData` fills `AddMusicBean` through `setMusicUrl(R.raw.musicN)`. `onViewClick` copies `getMusicUrl()` into `changeMusic`. Then `saveToSDCard` passes `changeMusic` to `getResources().openRawResource`. The bean's own doc comment already admits that `musicUrl` is an int and not a path. The name is simply wrong. `changeMusic` sounds like an action or a flag. And in `saveToSDCard` the result of `FileUtils.generateFilePath` is stored in `time`, though it is the output file path that gets opened and returned.

I am fixing this by renaming, not by adding comments or changing types. Comments beside misleading names were already tried (the bean doc, the AddFilterActivity note), and they don't stop the confusion where the names are used. I could turn the bean field into a real URI or path, but that would change how `saveToSDCard` reads the audio and would be a change in behaviour, not a clarification. So the message code becomes a name about updating the time, the bean field and its getter and setter become a resource-id name, the activity field follows it, and the local becomes a path name. I'll also give the anonymous `onProgress(float v)` and `onProgressChanged(seekBar, i, b)` parameters real names in the sibling activities while I'm there. In AddFilterActivity I'll use the constant in the timer instead of the literal, so its warning comment is no longer needed.

There are a few edge cases. `onClickCallback` uses `changeMusic == 0` to mean "nothing picked yet". That keeps working after the rename, because a valid raw resource id is never 0. The check and the `audio_extraction_tips` toast must stay exactly as they are. `AddMusicBean.toString` prints the field name, so its text changes. I doubt anything parses it, but that is worth a quick search.

The bean fields are public, and the doc says `isMusicSelect` is read through the field. So something else, such as `AddMusicAdapter` or a data-binding layout expression, might read `musicUrl` directly rather than through the getter. Those need a look and have to move to the new name. Otherwise a layout breaks at build time, or a reference that is a string fails later. Any other callers of `setMusicUrl` or `getMusicUrl` elsewhere in the project need the same update. Each activity's constant is declared separately, so every one must be renamed in both the handler and the timer.

Since nothing should behave differently, tests should check that behaviour is the same. Pressing confirm with no track chosen still shows the toast. Picking an entry stores that entry's raw id, and `saveToSDCard` opens that id and returns the generated path. The handler updates the time label on the message code only while the view is playing, and leaves it unchanged when paused. A successful build that includes the layouts is the main guard against a missed reference.